The crowding section in the side menu does nothing useful today, so a rider cannot report crowding on a trip from there. Picking it should let them plan a trip, choose an itinerary, and reach the crowding report for that exact trip.

MainActivity picks a fragment for each drawer section, but nothing is mapped to section_crowding. The only way to report crowding now is onSignalCrowdRequested, which opens SignalCrowdActivity straight from an itinerary. I want the crowding section to open CrowdReportsFragment, which reuses the planner. Choosing a result there should open ReportTripFragment as a summary, and its "Crowding report" button should start SignalCrowdActivity with an optional itineraryIdToUpdate. This needs two new listener interfaces on MainActivity. Departure and destination come in nullable, so I show the summary only when both are present and otherwise do nothing.

The test in PlannerTest pins down the whole flow. It opens the section, waits for "Plan trip", plans Ospedale to Aeroporto, taps the first result, and then taps "Crowding report". The map probably asks for the position first, so the first started intent may have no component, and the test skips it. It then checks that the report screen shows "Send report" and the line S4.